The config strategy base class still depends on the old monitoring logger, the old cache delegate, and an unclearly named type (`lb.i_2`) used for the Gson integer adapter. The ad adapters and other modules have moved to the shared common logging utility and the newer cache API, so this class no longer matches them. It should follow the same conventions: the common logger, the current cache item delegate, the strategy name read through the interface's accessor, and a log-tag property named the way the adapters name theirs. Loading, default fallback and caching must behave exactly as before.

Today `AbstractConfigStrategy` works like this. `load()` reads a string through a `Cache(name, "")` delegate. An empty string means nothing was ever written, and then it returns `createDefault()`; otherwise it parses with a fresh `Gson()`. `load(data)` returns the default for null or empty input. For anything else it parses first, so malformed JSON throws before `saveToCache` is reached. It stores the raw string only when `useLocalCache` is set. Every step logs through `LoggerX.writeLog(tag, …)`. Nothing here is broken. The problem is that the class is built on modules the rest of the code is leaving. The ad adapters are switching from `Logger` to `app.common.LogUtils` in the same move, so this class is one of the files in that migration.

I'll do it as a direct migration, not a compatibility shim over `LoggerX` and `Cache`. A shim would keep the old modules alive, and the adapters are already calling `LogUtils` directly. `CacheItem(getName(), "")` replaces `Cache(name, "")` in both `readLocalCache` and `saveToCache`. The key and the empty-string default stay the same, so anything already cached under the same name should still read back. Whether `CacheItem` uses the same storage as `Cache` still needs a look. `name` becomes `getName()`, which probably reflects how `ConfigStrategy` now exposes the name. The log tag becomes `TAG`, matching the adapters.

The Gson adapter registration changes from `i_2::class.java` to `Int.Companion::class.java`. I want to check what `IntegerTypeAdapter` is meant to handle, because that class token is not the boxed or primitive integer type. Also, the `gson` field is not used by either `load` path; both call `Gson()` directly. So this registration changes nothing in parsing here, and its real effect depends on which subclasses use `gson`.

Renaming `open val tag` to `TAG` breaks every subclass that overrides `tag`, so each strategy needs updating. Any overrides of `readLocalCache` or `saveToCache` that touch `name` or `Cache` need the same treatment. Tests should pin down four behaviours:
- An unwritten entry returns `createDefault()`.
- Non-empty data with `useLocalCache` true is written under `getName()` and read back by `load()`.
- `useLocalCache` false leaves the cache untouched.
- Malformed JSON throws without overwriting an existing cached value.